When a document is written with XmlWriter.writeStream in any encoding other than UTF-8, the output file is a mix of encodings. A UTF-8 byte-order mark and a UTF-8 header sit in front of a body in the requested encoding. For UTF-16, extra byte-order marks end up in the middle of the file. Standard XML parsers reject these files or misread them. The whole file, header included, should be in the declared encoding, and the UTF-8 BOM should appear only when the encoding is UTF-8.

Right now writeStream always writes UTF8_BOM. It then writes the declaration with getBytes("UTF-8"), the newline with getBytes(localEncoding), and the body with a separate getBytes(localEncoding). The comment says XmlReader.detectEncoding lets the declared encoding override the BOM, so our own reader copes with this. Other parsers do not. A UTF-8 BOM in front of ISO-8859-1 text contradicts the declaration. Under UTF-16 the declaration is the wrong width. Worse, each getBytes("UTF-16") call emits its own byte-order mark, so the newline and the body each bring another one partway through the file.

The fix has two parts. I write the BOM only when Charset.forName(localEncoding) equals StandardCharsets.UTF_8. I compare Charset objects rather than strings so that aliases like "utf8" still match. Then I join the declaration, "\n" and the toXml output into one string and encode it with a single getBytes(localEncoding) call. That way a UTF-16 encoder writes its mark exactly once, at the start. I could instead encode each piece with a BOM-less variant such as UTF-16BE, but that would go against the declared name, and one call is simpler. An unknown encoding name makes Charset.forName throw. That happens inside the existing try, the same place getBytes failures already end up.

The test should write UTF-16 and ISO-8859-1 with a non-ASCII body such as "été". It should check that decoding the bytes in that encoding starts with "<?xml", and that both our XmlReader.parseStream and the JDK DocumentBuilder read back the same text.